The ad adapters call the shared SDK initialiser, its listener interface and the debug logger through names like y0, zQY_2.x_2 and k0.v that say nothing about what they are. Anyone reading or changing these adapters has to look each one up. These should have descriptive names, with no change in behaviour.

Right now MintegralRewardVideoAdapter starts its load by calling y0.getInstance().initSDK with an anonymous zQY_2.x_2 listener, and loadVideo(unitid) runs from onInitSucceed. Its log helper reassigns the static TAG from platId and then writes through k0.v.LogDByDebug. Nothing here is broken. The problem is that each of these names is unclear. I am renaming the Mintegral initialiser to MintegralInitManager, the listener to SdkInitManager.InitListener and the logger to k0.AdsLog. An alias or wrapper would leave two names for the same thing, and Java has no type alias, so renaming the declarations and every call site is the cleaner choice.

The listener type and logger are shared, so the same rename has to reach every adapter that uses them. That includes the Mintegral interstitial, Unity, Bigo and Max adapters, whose initialisers and helpers get descriptive names too. The base class ybN_2 keeps its name in this step. Callback order, return values, TAG handling and the log strings all stay exactly as they are. The build must compile, and a test should check that onInitSucceed still triggers the load with the same unitid.